When a taxi quote has several stops, the route returned for drawing on the map should visit those stops in the order the rider gave them. Today no test pins this down, so a route that skips or reorders stops could go unnoticed and show riders the wrong path.

The test in TaxiServiceTest already asks for quotes from alexanderplatz to station, directly, via gate, and back again. It checks that the distance grows and that the price does not fall. It also checks that one stop gets 400 and an out-of-area stop gets 422. Nothing looks at viaGate.route, the coordinates the app draws, so ordering of the stops is unchecked. For the simple stub route I expect the route to be the stops' latitude/longitude pairs in input order. I compare against the mapped list of Place coordinates instead of hard-coded numbers, so the assertion follows the fixtures. If the service later interpolates points, this exact-equality check needs a look.

The ride test in another file asserts the Economy text is gone right after booking. That depends on recomposition timing, so it should settle on that condition first.